The argument-checking code in the deploy module tool and its sibling command-line tools spells its local argument-count variable as "iLentgh". The misspelling makes the code harder to read and search. The name should be spelled correctly and consistently across these tools, with no change in behaviour.

In this class, checkEntryParams reads args.length into a local named iLentgh. It throws an exception listing the required params when the count is below 7, logs each path argument, and returns the count. The name is just a typo. Since it is a method-local, renaming it to iLength cannot affect callers. The threshold, the exception message and the return value all stay the same. I'm renaming rather than inlining args.length so the method keeps its present shape and matches its siblings.

The same typo appears in the checkEntryParams of the download-war, extract-jar, deploy-war, create, update and delete tools, so I'm fixing all of them together. The module helper also misspells removeMoluleJars and removeMoluleWebService. Renaming those means updating the declarations and every call site, which I still need to search for across the project. No test is needed beyond a successful compile and the existing argument-count behaviour holding.